The price-setting screen and its batch-confirm button label the same three values differently: group/item/quantity in one place, index/status/prices in another, typeIndex/priceid elsewhere. Names should consistently say position, product id, status and price, with no change in behaviour.

The batch button's listener stores three ints as groupIndex, itemIndex and quantity and passes them unchanged, in that order, to updateProduct. showConfirmDialog receives the same values as index, status and prices, and the price picker path uses typeIndex/priceid and priceItemid/prices. The values are the same ones flowing through, but every layer names them differently, and none of the names describes what they really are: a list position, a product id and a status. I am renaming the fields, the constructor parameters and the javadoc in the listener to position, productId and status. In the activity I am renaming showConfirmDialog's parameters and comment, showPricePicker's parameters, and onPriceSelected's arguments to match.

I am not changing any code paths. The argument order stays first, second, third all the way through, so nothing a user sees changes. I still need to check the callers of showConfirmDialog and the updateProduct signature. The new names are only right if the values at those ends really are position, product id and status, which is probably the case but unconfirmed. A test should pin that a click dismisses confirmDialog and hands updateProduct the three values in the same order they were given to showConfirmDialog.